In `MostNeededProjects`, the `fillProject` method that turns a JSON section into `Project` objects has misleading parameter names. The array of projects is called `obj`, which reads like a single JSON object. The integer that chooses the destination list is called `pType`, which is easily confused with each project's own `project_type` field. Its doc comment also speaks of "pType 1". This makes the routing harder to follow and invites mistakes. I want the names and the doc comment to describe what the values really are, with parsing and list routing left exactly as they are.

`fillProject` takes a `JSONArray` and an int. It loops over the array and builds a `Project` for each element. Each field is copied only when its key is present. `id`, `completed`, `project_type`, `amount` and `total_donators` are read as ints and turned into strings. `remaining_amount` and `total_donations` are read as doubles, so 150 becomes "150.0". `options_has_goal` becomes "true" or "false". The description key depends on the English preference. `options` is read through `getString` and parsed again as a `JSONArray`. At the end the int decides where the project goes. Value 1 adds it to `rightSideProjectsData` and `allProjectsData`. Value 2 adds it only to `latestProjectsData`. Value 3 adds it to `carouselProjectsData` and `allProjectsData`. Any other value parses the project and then drops it.

The trouble is purely in the names. `obj` suggests a `JSONObject`, yet the code calls `obj.length()` and `obj.getJSONObject(i)` on it all the way through. `pType` is worse. The same loop reads a `project_type` key and stores it with `setProject_type`, so a reader can easily think the routing depends on the project's type. It actually depends on which section of the response is being parsed. The doc comment repeats the confusion by saying "pType 1 (right side)".

I'll rename the array to `array` and the selector to `section`, and change the doc comment to match. I considered going further, for example named constants or an enum for the three sections, because the bare 1, 2 and 3 in the if/else chain invite that. I'm leaving it out. An enum would change the method signature and every call site, and the doc comment already says which number means which section. A plain rename keeps the change mechanical and easy to review. Java calls pass arguments by position, so no caller needs to change.

There is no behaviour to protect beyond what already exists, but I must rename every use. `array.getJSONObject(i)` appears in every field check and in the `options` parse, and `section` appears in all three branches of the routing chain. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. I'll leave the inline comments about int truncation, double formatting and the `_ar` setter holding either language as they are, since they stay true. A comment in another class explains where `close_date` gets its value and names the parser method. I should check that it names the right method and doesn't depend on these parameter names.

Other small cleanups are happening alongside this. One is in the news details screen, which passes `Html.FROM_HTML_MODE_LEGACY` instead of a literal 0 to `fromHtml` and rewords the comment there. It is the same kind of readability work and doesn't affect this method.

A test would cover the routing, because the rename must not disturb it. Section 1 should put each project in both `rightSideProjectsData` and `allProjectsData`. Section 2 should put it only in `latestProjectsData`. Section 3 should put it in `carouselProjectsData` and `allProjectsData`. A value such as 4 should leave every list unchanged. It is also worth checking the formatting already described: `completed` of 150.5 stays "150", `remaining_amount` of 150 becomes "150.0", and an empty or missing `options` sets no options list. These checks hold before and after the rename, which is the point of them.